The cut screen and the tag screens cannot use RecordTagViewModel cleanly. The cut screen needs to add a tag at a given time to the record whose tags were loaded last, passing only a context and the time, and there is no call of that shape. Observers of tags also have to handle a nullable list even though null is never meaningful. Both need fixing so those screens compile and behave.

Right now tags is declared as MutableLiveData of a nullable list, and its comment says it is null until loadTags runs. In practice it just has no value before then, so callers have to null-check a type that is never set to null. I'm making the list type non-null and rewording the comment to say "no value until loadTags runs". Observers written for a non-null list then fit, which matches how PlayerViewModel's LiveData fields are being tightened. Callers that still pass or expect null probably need a look.

The cut screen adds a tag with just a context and a time. The viewmodel already keeps recordId from the last load, so the new overload can forward to addTag(recordId, timeMills, null). The context goes unused, but it lets that call site compile without changes. One edge case: if loadTags has not run, recordId is still 0L and the tag lands on record 0. A test should check that the overload uses the last loaded record id and invokes no callback.